The fragment code for the pattern background picker, and several sibling fragments and listeners, is cluttered with explicit casts that do not need to be there. Examples are casting `presenter` to `ImageBgStylePresenter2`, `binding` to `FragmentImageBgStyleBinding`, and adapter items to their row type. These fields and getters are already typed through the generic base classes, so the casts only add noise and hide where a real type conversion happens. I want these redundant casts dropped where the declared type already matches, without any change in behaviour, so the code is easier to read and maintain.

In `PatternBgFragment`, the presenter is used in three places: when a downloaded file path matches an item, in the setup path that reads `bgLoadTask`, and in `onBack`. Each use casts `this.presenter` to `ImageBgStylePresenter2` first. `onBack` also casts `adapter.getItem(position)` to `PatternBgRvItem`. One of the item-decoration calls casts `this.binding` to `FragmentImageBgStyleBinding`. The base fragment is generic, so `presenter` and `binding` probably already carry these concrete types. `PatternBgAdapter.getItem` probably already returns `PatternBgRvItem`. If so, the casts do nothing at runtime and only make the code harder to read.

I am removing casts rather than changing types, so the rule is simple. A cast goes only where the compiler already knows the target type. If removing one breaks compilation, that cast was doing real work. Then I need to check the generic parameters on the base class and the adapter before going further, and not add a suppression or change a declaration. I am also not trying to clean up every cast in one go. Several `((FragmentImageBgStyleBinding) this.binding)` lines remain next to the ones I touch. They are just as redundant, but leaving them does no harm, and the edit stays small and easy to check.

The same cleanup goes into the sibling classes. `PatternItemClickListener` casts its adapter item. `ItemChildClickHandler` casts both the `ImportFontPresenter` and the `String` from `dirAdapter`. `ItemLongPressListener` casts `SortableItem` and the selection binding. `PipEraserFragment` casts its presenter, its binding and `maskHistory.resultBitmap`. Each of these still needs a check that the declared type really matches, especially `resultBitmap` and `getData().get(...)`, whose types depend on how those classes are declared.

Behaviour must stay exactly the same. The null check on `item` in the download callback, the `isViewReady()` guard, and `setSelectedPosition(-1)` clearing the highlight are all untouched. A checkcast that always succeeds throws nothing, so taking it out cannot change control flow. The main verification is that everything compiles. Beyond that, a light check that tapping a pattern applies it and that back restores the selected position is enough.